When "remember me" is checked and the user logs in with a new password because the remembered one stopped working, the app keeps the old password as the remembered one. The next visit pre-fills a password that fails again. A successful manual login with the checkbox on, on both the main and the side login screen, should replace the remembered password.

Today both LoginActivity and SideLoginActivity call dbManager.addSaveUser before HttpApi.login. That call stores the typed password when rememberCb is checked. The remembered-user record read through queryrememberuser is not touched by a manual login, so an outdated entry like "rain" survives a login with the right password. I want both screens to also call addRememberUser with the typed username and password and "checked" whenever the box is ticked. I'll put it right next to addSaveUser so the two records stay in step. I probably need to check that addRememberUser replaces the existing row instead of adding a second one. The test's assertion that queryrememberuser returns the new password depends on that.

In the tests, I add a stale-password case after the auto-login flow. It seeds "rain", types USER and PASSWORD into a fresh LoginActivity, logs in, and asserts the remembered password is now PASSWORD. The side-screen test now seeds "rain" instead of the real password. It then types the correct credentials and checks that the remembered record is updated before going on to the demo login.